The true/false question screen is being moved onto the shared base used by all exam question fragments (single choice, multiple choice, short answer, consultation). Today it still derives from the general fragment base, so it falls out of step with the rest of the question flow. It should match its siblings and still build, without changing what the user sees, including the share popup.

OverYearsEFragment, the "判断对错" fragment, currently extends BaseFragment and implements WeiboAuthListener. Its ll_share click builds a SharePopWindow and shows it at the bottom-center of rl_exam_layout, passing activity.findViewById straight into showAtLocation. The sibling question fragments (OneChoiceFragment, MultipleChoiceFragment, OverYearsInputFragment, ChersultChoiceFragment) are all moving to a common question-fragment base. OverYearsEFragment has to follow, or it will drift from the rest of the exam flow. I am changing the import and the extends clause. WeiboAuthListener and the callback field stay as they are.

Alongside that, I am casting the findViewById result to View explicitly before handing it to showAtLocation, the same way the siblings do. After the restructuring the inferred return type there is probably no longer a plain View, so the explicit cast keeps the call resolving to the View-anchored overload. It does not change behaviour, because the lookup target and the gravity flags stay the same.

Some siblings also need activity accessor renames, such as getTimeView, getFragments and getSelectedPosition. I still need to check this file for calls to the old names. A check should confirm that the fragment still attaches inside the exam activity and that tapping share opens the popup anchored at the bottom center.